The home feed can crash in two situations. An old user who leaves home before the delayed "old user letter" opens crashes the app when the delay ends. A second home opened over the first, for example from a link, can refresh the tab list to fewer tabs while the first home has a later tab selected. Tapping a tab on the first home then breaks. Neither case should crash: a home that is gone opens nothing, and tabs keep switching normally.

The old user letter is started by an Observable.timer with a random delay of 1 to 3 seconds. It observes on the main thread and calls startActivity with requireContext(). If the fragment has been detached by then, requireContext() throws, and the subscribe has no error handler. I could keep the Disposable and dispose it on destroy, but that needs a field and lifecycle wiring. Filtering the tick on isAdded() right before doOnNext is smaller and covers every way the fragment can go away.

For the tabs, the refresh in doOnSuccess replaces tabs with the new list but leaves selectedTab as it was. If the old index is at or past the new size, the following selectTab call, or later tab taps, probably index past the end when they handle the previous selection. So I reset selectedTab to -1 when selectedTab >= list.size(), because that tab no longer exists. There is a second problem. updateTabTextColors uses postOnAnimation, which runs on the next frame, and that frame can come before the RecyclerView lays out after notifyDataSetChanged. A child whose item was just replaced then reports NO_POSITION, and tabs.get(-1) throws. The existing comment wrongly says the code runs after layout, so I correct it and skip those children. Binding probably colors them once they are laid out. Tests should cover two cases. One is leaving home before the letter delay runs out, with nothing opened and no crash. The other is a first home taking a shorter tab list from a second home while a removed tab is selected, then tapping a remaining tab.